The publish screen tests only cover text: a plain post, and a question with a cash bounty. Nothing checks that images picked through the grid's add cell actually reach the server. We want tests that publish a post with two images and ask a question with two images. They should confirm that the newest item of that type in the feed carries the text and exactly those images, in order and byte for byte. The image upload path is easy to break without anyone noticing, and today it has no coverage. The helper that fetches stored objects also has to accept the full URLs the feed returns.

Right now the test class opens PublishDynamicActivity with a type extra, types text into et_input_dynamic, and clicks tv_create. The existing post test then reads the first entry of home/momentList and checks its content and uid. The image grid (imgList) is never touched. So the path from picking pictures, through uploading them, to the moment_resource the server stores is not exercised at all.

To drive it the way a user would, I open the screen and click the item_add view in the grid's first cell, which is adapter position 0. Then I let LaunchApp.pickImages supply a given number of images to the activity and hand back their bytes. I extend open with an overload that takes an image count and a list to collect the picked bytes. The old two-argument form delegates with zero images and an empty list, so existing tests behave the same. The picking happens before the text is set and publish is clicked, which matches how a person would use the screen.

For verification I considered only checking that moment_resource has the right length. That would pass even if the wrong or empty files were stored. I want the bytes themselves compared, in order, against what was picked. So a small newest(type, token, images) helper fetches the first item of the feed for that type and asserts the count. It then fetches each resource through LaunchApp.object and calls assertArrayEquals against the picked bytes.

One snag: object currently builds its URL by prefixing the study.oss_endpoint property to a key. The feed probably returns full URLs in moment_resource, not bare keys. So object needs to take either form: if the string starts with "http", use it as is; otherwise keep prefixing the endpoint. Existing callers that pass keys keep working. A non-200 response still yields null, which would fail the array comparison clearly rather than pass.

Two tests pin this down. The first signs in a fresh number and publishes type 1 with two images. It asserts the activity is finishing, then checks the newest type-1 item has the text and both images. The second uses type 2, the question. It asserts rewardPayPopup is showing, as the existing bounty flow implies, and that the newest type-2 item has the text and both images. It seems the question is stored before the bounty is paid, so the feed check can run while the popup is up; I should confirm this holds when the test runs. Each test uses its own phone number so results from different tests don't mix.

The remaining edge cases are small. findViewHolderForAdapterPosition(0) relies on the grid having been laid out after setup(), which should hold under Robolectric but is worth watching if the test turns flaky. The order of moment_resource is assumed to match the picking order, and the test deliberately pins that. Two images is enough to catch ordering and count mistakes without making the test slow.